The publish-course cover-grid test asserts that tapping an already-filled picture cell launches no activity. That is not behaviour we want to lock in for filled cells. The test should keep checking the grid and the add cell's picker, without this assertion.

Right now the test fills the cover grid with four pictures. It checks that there are five cells and that the trailing add cell hides its delete button. It then clicks cell 1, idles, and asserts that getNextStartedActivityForResult is null. After that it taps cell 4 to open the picker and expects maxSelectNum to be 1. The cell 1 check makes "a filled cell does nothing on tap" part of the contract. Tapping a picture could reasonably do something later, such as a preview. That expectation does not belong in a test about filling the grid and limiting the remaining selection.

I am dropping the click, the idle and the assertion, and not switching to a positive check on some activity. Whatever a filled cell should do has not been decided here. Pinning it now would just trade one guess for another. With the assertion gone, the assertNull static import is unused, so it goes too. The test still pins the parts that matter: five cells, the delete button GONE on the add cell, and a picker limited to one more picture when cell 4 is tapped.